CardStatementBinder's invoke takes a parameter named only `obj`, which says nothing about what it is. That makes the statement-binding code harder to read. It should use a descriptive name, as the other Function1 handlers and card actions are being given, with behavior unchanged.

Today CardStatementBinder.invoke takes one untyped parameter called `obj`. It switches on `kind`. Each branch casts `obj` to SqlPreparedStatement, checks it is non-null under the "$this$execute" label, and binds `first`, `second` and `id` in a branch-specific order. The name `obj` hides that this is the single argument the Function1 receives. I am renaming it across the codebase alongside InfoCardClickHandler and the suspend-lambda actions. The suspend-lambda actions use `receiver`/`completion`, and the layout bindings use `id` in place of `i`.

I pick `argument` to match InfoCardClickHandler rather than something like `statement`. That name is already taken by the local in case 0, and reusing it would clash. Both casts have to change: the one into `statement` and the one into `longFirstStatement`. The local names, the null-check message, the bind indices and the return of Unit.INSTANCE all stay as they are. This is purely a rename. Any existing tests that check the bound values and their positions for each kind should still pass without edits.